When reading or writing the data store file fails partway, the stream we opened never gets closed, so file handles leak and the file may stay locked or half-written. Streams should be closed on every path, including errors, across the save/load code.

Right now DataStore opens a DataInputStream on the external file, sizes a byte array from available(), calls readFully, and only then calls close(). If available() or readFully throws, the catch prints the stack trace and the stream is left open. The write path has the same problem: it builds a DataOutputStream from write(false), writes the buffered bytes, flushes and closes, and any exception before close() skips it. I will switch both to try-with-resources so close() runs no matter how the block exits. I prefer that to a finally block with a null check, which would just add noise.

Behavior on success stays the same. Note that buffer and output are still closed afterwards in sequence, not in the resource block. LocalDataStore and the GameState slot reader use the same pattern, so they get the same treatment, including the early return inside the try. A test should force a read or write to throw and check that the stream was closed.